The interstitial ad manager is being rewritten as one readable class that serves AppLovin MAX, LevelPlay, Unity and Vungle. The Unity load listener must still schedule its 29‑minute refresh and its retries on the manager's main‑thread handler, or the code will not build.

When a Unity interstitial loads, AdLoadRetryListener clears adManager.loading, sets loaded, and posts scheduledTask 1,740,000 ms later. When a load fails, it adds 10,000 to retryDelayMs while the current delay is below 30,000. It then posts a ScheduledActionRunnable with action 10 after that delay. All of this goes through adManager.handler. The rewritten InterstitialAdManager now exposes its main‑looper Handler as mHandler, so both posts have to point there.

I could add a handler alias on the manager instead. That would leave two names for the same object, and the manager's other networks already use the m‑prefixed style, so I would rather repoint the two call sites. The timing logic stays exactly as it is. Other classes that post through the manager, probably ScheduledActionRunnable among them, still need a look for the old name. The adapter also switches to the typed listener. A test should check two things. A successful load posts scheduledTask at 1,740,000 ms. Repeated failures raise retryDelayMs in steps of 10,000 only while it is below 30,000, and each retry is posted with that delay.